The base activity and dialog classes now expect subclasses to supply the layout id, binding variable and view model as overridable properties rather than getter functions. MasbahaActivity still overrides the old getLayoutId/getBindingVariable/getViewModel functions, so it no longer compiles against the base. It also still refers to helper callbacks and listeners that have since been renamed, such as the tasbeeh-list callback, the press-button feedback, the colour-change action and the bead animation end listener. The screen needs to build again and keep working exactly as before: counter, colour dialog, thikr loading and bead animations.

MasbahaActivity keeps private fields for layoutId and bindingVariable and wraps them, along with masbahaViewModel, in getLayoutId(), getBindingVariable() and getViewModel() overrides. The base class contract has moved to properties. QiblaActivity and ChangeMasbahaColorDialog are being moved the same way, to `override val layoutId`, `viewModel` and `bindingVariable`. So the function overrides here no longer match anything in the base. The simplest fix is to make the existing fields the overrides themselves, by turning `private val layoutId` into `override val layoutId` and doing the same for bindingVariable. That way I don't keep a private copy plus a forwarding override.

The view model is a special case. masbahaViewModel comes from `by viewModels()` and is used directly throughout the file. I keep that delegate and expose `override val viewModel` through a getter, `get() = masbahaViewModel`. Using a getter means I don't read the lazy delegate during construction, before the activity is attached. It also means I don't have to rename every call site.

The remaining edits follow renames elsewhere in the project. ThkrCallback becomes ThkrListCallback when loading tasbehat. The free function pressBtnAction becomes a PressFeedback object whose run() is called inside the same lifecycleScope.launch. ChangeColorCallback becomes MarbleColorAction. ChangeMasbahaColorDialog still takes a `() -> Unit`, so MarbleColorAction probably has to be a function type or implement it; I need to check that. AnimateImagesListener becomes RosaryAnimationEndListener, with the same constructor arguments. The constructor arguments on the other renamed types are unchanged at these call sites too, so their signatures need a look. bindingVariable stays 0, so no variable is bound, as before. A test should confirm that the activity inflates activity_masbaha, that viewModel returns the same instance as masbahaViewModel, and that press and colour-change clicks still work.